Tapping the WeChat login button on the login screen does nothing useful. When WeChat is installed, the click is logged and then nothing happens: no login request goes to WeChat, so users can never sign in that way. The screen also relies on an older WeChat manager and permission-state helper, while the rest of the app has moved to a single WeChat wrapper and the app's own permission utilities. The button should start a real WeChat authorization whenever WeChat is present, and the login screen should use the same shared helpers as the other screens.

Right now onWeChatLoginClicked asks WeChatManager whether WeChat is installed. If it is not, it shows a toast and logs "no wechat". If it is, it only logs "wechat" and does nothing more, so the WeChat path never leaves the app. Separately, the method that builds the "+"-joined permission string asks PermissionState.isGranted about phone state, storage and fine location. Neither of these helpers is used by the code that other screens are moving to: the invite screen and the quiz presenter now go through WeChatShare.companion.getInstance(), and the launch activity goes through PermissionUtils.

WeChatShare holds the WXAPI instance and now has a sendLoginRequest method that sends a SendAuth.Req with the "snsapi_userinfo" scope. So the natural fix is to call that method in the installed branch, right after the analytics event. I could keep WeChatManager just for the install check, but then two wrappers would talk to WeChat. WXEntryActivity hands the answer to WeChatShare's api, so the request and the response should go through the same object. I'm switching the install check to WeChatShare as well. For permissions, I'm replacing PermissionState.isGranted with the new PermissionUtils.isGranted, which wraps ContextCompat.checkSelfPermission against the application context. The joined string, such as "read_phone_state+location", or "" when nothing is granted, should come out exactly as before.

The response path matters here. WXEntryActivity posts "notification_we_chat_login_result" with "bundle_login_result_code", and the code is null when login fails. This activity already implements NotificationListener, so I still need to check that it registers for that name and treats a null code as a failure, not as an empty login. Also, the runOnce "Loginpage_Click_NewUser" event still fires on every path, whether or not WeChat is installed.

Tests should pin down three things. When WeChat is installed, exactly one login request is sent. When it is missing, no request is sent and the toast shows. The permission string must be the same for each combination of granted permissions.